When the gift list request fails, the player currently drops its gift list and stops with an error instead of keeping the one it had. Afterwards the gift button should still open its popup, empty if no list ever arrived. A failed request must not break the gift feature or the chat.

In VideoPlayerActivity, onEventMainThread(ApiResponses.DiamondPageResult) assigns event.diamonds to gifts, passes it to messager.setGiftsList, and then logs gifts.size(). A failed request probably yields a result with diamonds set to null. The handler then overwrites a good list with null and throws on size() on the main thread. The comment already notes that each popup opening builds new adapters from this field, so a null here also breaks the next opening of the gift popup. The smallest fix is to return early when event.diamonds is null, which keeps whatever list is already there. I prefer that to substituting an empty list, because a list that loaded earlier should survive a later failure. I still need to check that gifts starts out non-null, or that the popup code copes with a null list when nothing has arrived yet.

In RoomChatTest, the failure scenario already checks that the anchor's comment still reaches the player. I'll extend it: click R.id.giftButton and assert that the application shadow's latest popup window is showing. That pins down that the popup opens, even if empty, after the failed gift request.